The Rx and lifecycle helpers in the shared ktx package are being consolidated. The old forms go away: bindLifecycle, which existed both as a wrapper function and as an extension, and the separate subscribeWith, subscribeWithErrors and subscribeQuietly entry points. Callers now use one lifecycle-binding extension and one subscribe call. The writing exercise screen (Wrt2Activity) still uses the old helpers, and it imports buildExercisePages and getResultIcon from a bare util package that no longer matches where they live. It needs to move over to the unified API so it keeps compiling and behaving the same.

In Wrt2Activity, fetchData currently wraps the getWritingOption observable with the function form bindLifecycle(observable, this@Wrt2Activity) and then calls subscribeWith with a success lambda that fills exerciseList. There is probably also a failure branch further down. At the end of the exercise flow, just before handing off to nextUrl, the activity calls clearCache() and fires updateLearningProgress(exerciseId, planId) with subscribeQuietly(), so the result is ignored. Both calls depend on helpers that the ktx package is retiring in favour of bindUntilDestroy and subscribeResp. The other activities are being converted the same way.

The migration is mostly mechanical, but the ordering changes. bindUntilDestroy is an extension, so the call chain reads observable.bindUntilDestroy(this@Wrt2Activity).subscribeResp(...) instead of wrapping the observable. I keep the success lambda positional, matching how LectureSheetActivity and BroadcastHomeActivity pass theirs. If fetchData's failure handler is passed by parameter name, it still needs checking against subscribeResp's parameter names, which are probably onSuccess and onFailure. For the fire-and-forget progress update I replace subscribeQuietly with a bare subscribeResp(). That assumes subscribeResp has default no-op callbacks and does not surface errors. I need to confirm this, because the old call was explicitly quiet and navigation must not be disturbed by a failed progress post. That call is also not lifecycle-bound, and I leave it unbound since it runs while the activity is finishing.

The two util imports move to paper.writing.util, which is where buildExercisePages and getResultIcon now live. A test should pin down two things. First, loading the option still restores statuses before refreshProgress. Second, a failing updateLearningProgress still lets handleActivityUrlWithFallback run.